The sign-in event handling composable, HandleSignInEvents, sits in a crowded shared file next to unrelated UI code such as the draggable list item. That makes it hard to find and to reason about. It should live on its own, under its own JVM class name, while keeping the same package and behaviour so that Kotlin callers are unaffected. The "sign in again" request should be built from the username's underlying value.

Today HandleSignInEvents collects three event flows. In each composition it handles at most one event, in this order: sign-in, sign-in again, restart. Sign-in resets its flow and then launches the launcher with null, so a recomposition caused by the launch does not handle the same event twice. Sign-in again resets its flow and launches with a request for the username. Restart resets its flow, starts MainActivity in a new task and finishes the current activity. I want to move the function unchanged into its own file in the same io.ktor.util package, with a JvmName of its own. This file then gets an explicit JvmName, so its facade class name no longer depends on the file name. Kotlin call sites resolve by package and function name, so they probably need no edits. Any Java or reflective reference to the old facade class still needs a look.

While moving it, I build SignInActivityRequest from username.value rather than the Username wrapper, because the request probably takes the plain string. Imports that become unused here, such as Intent and the sign-in types, still need a look. A test should fix the handling order and the one-event-per-composition rule. It should check that each flow is reset before its launch, and that a restart sets FLAG_ACTIVITY_NEW_TASK and finishes the activity.